The recording-deletion code has confusing names. A checkbox parameter is called `completedCheckbox`, a recording id is held in `integmer` or `number`, and paths are written `recordpath`. This makes the delete flows harder to read and maintain. The names should say what each value is, follow consistent camelCase across the related delete listeners, and leave behaviour exactly the same.

The bulk-delete confirmation listener takes a CheckBox parameter named `completedCheckbox` but stores it in a field called `checkBox`. Inside the cursor loop it reads each path into a local named `recordpath`. The single-recording flow has the same kind of trouble: the id string is `integmer` in the click listener and `number` in the confirm listener's constructor. None of these names describe the value, and the casing differs between files. I'm renaming only. The constructor parameter becomes `checkBox` to match the field, the loop local becomes `recordPath`, and in the single-delete pair I'm using `recordingId` and `recordPath` for fields, parameters and locals. I'm also dropping the redundant parentheses around `Integer.parseInt`.

Nothing else changes: the queries, the ignored result of `file.delete()` and the refresh all stay as they are. I'm not doing wider cleanup, such as the stray space in `parent.recording .database`, so the change stays a pure rename. These classes are package-private, so any other callers are probably in the same package and should be checked. A test only needs to confirm that the build passes and that both delete dialogs, with and without the checkbox, behave as before.